In the transmutation screen's background rendering, the vertical offset of the GUI is kept in a local named `h`, while the horizontal offset sits beside it as `leftPos`. The single letter hides what the value is, which makes the texture draw calls harder to read and easy to mix up with a height. Give the vertical offset a name that matches its role and its horizontal partner. Rendering must stay exactly as it is.

The background method computes `leftPos` from a field and a vertical offset as `(this.f_96544_ - this.f_97727_) / 2`, which centres the panel vertically. That value goes into a local called `h`. It is then used three times. First for the main texture blit. Then for the output arrow at `h + 44`. Then inside the 22-step shimmer loop that draws one-pixel columns at `h + 44`. Next to `leftPos`, a bare `h` reads like a height rather than a top coordinate, and that is the only problem here.

I'm renaming `h` to `topPos` so the pair reads naturally as left/top. I considered reusing an inherited top-position field instead of recomputing. The code already reads a field for `leftPos`, but I'm not sure the inherited field always equals this expression at draw time. Switching to it could subtly change placement, so I keep the computation and change only the name.

Every use of the local has to be updated: the main blit, the arrow blit and the per-column shimmer blit. Otherwise the method won't compile, or a stale name could shadow something. The arithmetic, texture selection, UV coordinates and tint reset all stay the same. There is no behavioural edge case beyond making sure no occurrence is missed. A visual check with a size-5, size-3 and fallback menu should show identical background, arrow and shimmer positions as before.